The HUD code is hard to follow because many names say the wrong thing. The image cache for the multiplayer turn countdown is named after piece counts. The avatar, name and score position arrays are called hand, score and count. The bone box and the board view are swapped in name. The method that draws each player's avatar, name, score and hand sounds like a generic batching flush. The method that drops a dragged bone says it hides a table. The back-key handler is named as if it ran on connection. Please rename these so each name matches what it does, with no change in behaviour.

The HUD class has fields whose names no longer match their contents. `pieceCountImages` caches one text image per value of `game.getTurnSecondsLeft()`, and `pieceCountImage` builds those images, showing zero as "~". Neither has anything to do with piece counts. `handPos` holds the avatar origin for each player and is also passed to `game.setPositions`. `scorePos` holds the position of the player's name. `countPos` holds the position of the score, and its y is also the baseline of the hand row. `countX` is the x of the first piece in the hand. `tableView` is a `GLBoneBox` and `handView` is a `GLBoard`. `flushPendingImages` draws each player's background, avatar, name, score and pieces. `hideTable` only calls `releaseBone(false)` on the bone box. The comments beside these fields already describe them correctly, so the names are the only thing that misleads.

I am fixing the names and leaving the logic alone. I considered adding more comments, but the code already has them, and a call site like `countPos[i][1]` has no comment nearby. The new names are `avatarPos`, `namePos`, `scorePos`, `handX`, `boneBox`, `boardView` and `turnSecondsImages`. The locals in `layoutHands` become `nameRight`, `scoreX` and `pieceStepX`. The loop counter `px` becomes `pieceIndex`.

The trap is that `scorePos` survives as a name but changes meaning. It used to mean the name position and will now mean the score position. I have to move the old `scorePos` to `namePos` first and then the old `countPos` to `scorePos`. If I do it the other way round, or rely on a blind search-and-replace, the name and score rows get mixed up silently and the code still compiles. I will check every use by hand. That covers the layout, where the score's y is derived from the name's y minus `rowOffset * 2`, and the draw loop. It also covers the hand-row y used by the tween code and by the slot target for a new piece flying from the draw button. The relative translation in the draw method keeps its order, name first and then score, so the running x and y tracking stays correct.

The methods that other classes call also get new names. `getHandView` becomes `getBoardView`, and `BoneCountOverlay` uses it twice for the pip mesh and `drawPipValue`. `hideTable` becomes `releaseDraggedBone`. The same rename goes up through `HudRenderer.hideHudTable` to its caller in `GameActivityBase.onConfigurationChanged`. In that activity, `onConnected` actually shows the leave-or-return dialog on the back key, so it becomes `showLeaveDialog`. The `gameEndDialog` field becomes `leaveDialog`, the dialog class is renamed to match, and `playSound`'s parameter becomes `soundIndex`. `GLBoneBox` gets clearer constructor parameters (`hud`, `game`, `context`) and its field `metrics` becomes `hud`. Any other callers of the renamed public methods probably need a search to confirm nothing else refers to the old names.

Behaviour should stay exactly the same. One limit stays as it is: the seconds array has 26 slots, so a value outside 0..25 still throws. I only update the comment so it names the renamed method. The right-side players in portrait still negate the score offset, the piece step and the hand x. The bonus panel still sits below the lowest avatar row.

To verify, the project has to compile with no stale references. A rendering check in portrait and landscape, with two and four players, should show names above scores, the hand row aligned with the scores, and new bones flying to the end of the correct row. A scored bone should still tween from the right avatar. The multiplayer countdown should still replace the current player's avatar. A rotation while dragging should still release the bone, and the back key should still show the leave dialog.